In search results, when loading the next page fails, the list stays stuck and a retry skips the page that failed, so those results never show up. The page count also comes out one too high when the total is an exact multiple of ten. A failed load-more should be retryable and fetch the same page.

Today the `onError` callback hides the loading view and shows the message as a toast, and nothing more. `pageIndex` is probably incremented before each load-more request. After a failure it stays advanced, so the next scroll asks for the page after the one that failed. The adapter is also never told that the load failed, so its load-more footer likely stays in the loading state. The fix is to step `pageIndex` back and call `adapter.loadMoreFail()`, but only when `pageIndex > 1`. A failure on the first page has no load-more footer, and there is no earlier page to return to.

Separately, `totalPage = total / 10 + 1` gives 2 for a total of 10 and 1 for a total of 0. That invites a useless extra request. Ceiling division, `(total + 9) / 10`, fixes both cases.

A test should load a first page of 10 items and make the next request fail, for example with an expired token, then wait for the toast. After restoring the token, a second load-more request should bring the count to 11.